In the RC group selection screens for schedules and special days, the flag that decides whether the "All" node can be toggled is named as if it tracks "all gateways offline". It actually becomes true when any RC group is online. The same inverted naming appears in the per-zone flag of the special-day edit screen. Anyone reading or changing this logic can easily flip the condition by mistake. The names should say what the values mean, and the behaviour should stay exactly as it is.

In this activity, `isAllGatewayOffline` starts as false. In both places where RC groups are walked, it is set to true once `isAnyRCGroupOnline` holds, and it never goes back to false. At the end it is passed straight into `setThingOnline` on the All node. So the value means "at least one gateway is online", the opposite of its name. The comment above the check already describes it that way. The logic is correct and only the name is misleading, so I rename the field to `isAnyGatewayOnline` and keep every condition and assignment as it is. I don't negate the logic to fit the old name, because that would mean touching every use and the `setThingOnline` call, which adds risk for no gain.

The same pattern appears in `CreateScheduleSelectRCGroupFragment`, `CreateSpecialDaysSelectRCGroupFragment` and `EditSpecialDaySelectRCGroupActivity`. I rename it in all of them so the screens stay consistent. The special-day edit activity also has a local `isZoneGatewayOffline` that feeds the zone node's online state. It has the same inversion, so it becomes `isZoneGatewayOnline`. It is a private field or a local in each case, so there are probably no outside references, but a project-wide search for the old names is worth running before I finish.

One behaviour stays as it is: the flag is never reset, so once true it stays true across rebuilds. Since nothing functional changes, a test should confirm that the All node's online state is unchanged in three cases: all RC groups offline, one online, and all online.